Each time the video view's texture becomes available, a new Surface is created for the media player and never released. This leaks native resources when the view is recreated repeatedly. The surface should be cleaned up, and the bundled video should still play normally.

In the surface-available callback, I set the data source to the raw resource from videoInfo.rawId, then pass an inline new Surface(surfaceTexture) to mediaPlayer.setSurface. Nothing keeps a reference to that Surface, so it can never be released. Its native handle stays alive until finalization. On screens that rebuild the TextureView often, these handles pile up. I plan to hold the Surface in a local, hand it to the player inside a try, and release it in a finally. That way it is freed even if setSurface throws, which can happen when the player is in a bad state.

I am choosing a local release over storing the Surface in a field and releasing it in onSurfaceTextureDestroyed. The field approach adds state and lifetime bookkeeping this listener doesn't otherwise need. My assumption, which still needs confirming on device, is that MediaPlayer keeps its own reference to the underlying buffer producer, so releasing the Java wrapper doesn't cut off rendering. A test should check two things: frames still appear and the prepared and loading callbacks still fire after the release, and the surface is released when setSurface throws.